The video detail screen and its helper classes are hard to read because of sloppy local names. There is the misspelled `contanLayoutParams`, `heightLess` for what is really the status bar height, `videoAdPlayeLayout`, and vague ones like `i`, `params`, `obj` and `ad1`. The overlay-ad loader also calls its argument `next`, although the ad listener treats that value as a mode. I want these names to say what they hold, and small needless temporaries folded away, so the ad and layout code reads clearly. Nothing the user sees or the network requests should change.

The activity code works, but several names get in the way. `loadOverlayAds` takes an int called `next`, yet its own comment says it is the video's ad_type of 1 to 3. It hands the value to `VideoAdListListener`, which branches on `mode == 3` for the wrap case. Calling the parameter `mode` makes both ends use the same word. The method also declares a `url` local, assigns it on the next line and uses it once. Building the level-2 URL inline in the `XmJsonArrayRequest.request` call keeps the request the same, with the same `getRequestUrl(70) + "?level=2"`, id 70 and listeners, and drops two lines.

In `adjustVideoLayout`, `contanLayoutParams` is a misspelling of container and becomes `containerLayoutParams`. `heightLess` holds `getStatusBarHeight()`, and naming it `statusBarHeight` makes the fit test `(screenWidth - statusBarHeight) * 16 / 9 > screenHeight` explain itself next to the worked 1080/60/1920 example in the comment. I only rename here. The duplicated branch that sizes the container the same as the video view could be merged, but that is a structural change, and I want this pass to stay a pure rename. In the same spirit, `i` becomes `intent` for the `DataService` bind, `videoAdPlayeLayout` becomes `videoAdPlayerLayout`, and `params` for the video layout height becomes `layoutParams`.

The main risk with renames in Java is a clash, because a local cannot shadow another local in an enclosing scope. In the landscape branch a `layoutParams` for the video view already exists, so the container keeps its own distinct name. In the method that sets `videoLayout`'s height I still need to check that no other `layoutParams` local is in scope there. Otherwise the rename will not compile. A field of that name would only be shadowed, which is harmless, but it is worth a glance. `statusBarHeight` and `intent` need the same quick check against existing locals in their methods.

The helper classes get the same treatment. In `VideoAdListListener`, `ad1` becomes `ad` in the single-ad case and in both loops around the main video. Each declaration lives in its own block, so the name can repeat, but I need to make sure no enclosing local called `ad` exists. In `VideoAdResponseListener`, `obj` is the parsed `ad_info` object, so `adInfo` fits. Every `optInt` and `optString` lookup for the b1–b3 and a1–a3 slots has to be updated, including those further down in the method. In `VideoDetailServiceConnection`, the `service` local is used once, so I call `binder.getService().addListener(...)` directly. That leaves the `DataService` import unused, and I remove it. The cast to `DataServiceBinder` stays, along with its comment about `ClassCastException`.

Behaviour should not change. The ad playlist order stays the same: before-ads, then the main video, then after-ads, with a single ad in wrap mode playing before the main video and a split of `total / 2` when there are several. The 16:9 sizing arithmetic is also unchanged, as are the service binding and the request.

Tests should pin down that sameness. Useful ones would check that, for a given screen width, height and status bar height, the video view and container get identical sizes before and after the change. They should also check that wrap mode with one ad and with five ads yields the same playlist order, and that an `ad_info` with only some durations set adds exactly those slots. Beyond that, a clean compile with no unused-import warning is the main evidence the renames are complete.